The example app's cloud plugin only returns an event version in its config, so new users go through the default interstitial behaviour for new users. The demo should set the number of interstitials shown to new users to zero, and should do it in its bundled cloud config.

The example application builds its plugin list as one JSON string in PLUGINS. The example_cloud entry carries a params.config object, and today that object holds only event_version set to "1". Anything the SDK reads from that cloud config falls back to its own defaults. That includes the interstitial settings that InterstitialConfig parses from the response in applyCloudConfig. I want the example to pin the new-user interstitial count, so I add num_inters_show_new_user with the value "0" to that same config object. I keep it a string, as event_version is. I don't hard-code the value in SDK code, because the config object is where this app already supplies its cloud answers.

The string is built by hand, so the escaping and the closing braces must stay balanced or the whole plugin list fails to parse. A test should pin down that the example's parsed config yields a new-user interstitial count of zero. It probably belongs beside the new ad rules config test. Whether the parser accepts a string value here, or needs an integer, still needs a look.